The edit menu's three clipboard copy commands (copy position, copy moves, copy game) are near-identical classes. Each repeats the same enabling gate, tooltip, failure warning and completion announcement. Any fix to how a clipboard copy behaves has to be made three times, and the copies can drift apart. The commands should share that behaviour and differ only in their caption, failure message and what they write.

Today CopyPositionAction, CopyMovesAction and CopyGamesAction each extend BaseCommand. Each holds a CommandListener gate built from application.session, so the command is disabled while the session has suspended commands. Each delegates isEnabled and getTooltip to that gate. In execute, each looks up a localized caption, starts a clipboard write, attaches a CommandCompletionHandler carrying the caption and its own COPY_FAILED_MESSAGE, and returns false because the write finishes later. The only real differences are the localization key and which clipboard call is made: copyPosition with the current position, or copyGameRecord with true or false.

I'll pull the shared part into a package-private abstract ClipboardCopyCommand. It owns the gate, the failure message, isEnabled, getTooltip and execute. Subclasses supply caption() and a copy() that returns the CompletionStage. I'm using template methods rather than passing a caption string into the constructor. That keeps the localization lookup at execute time, as it is now, instead of fixing it at construction. Each subclass keeps its COPY_FAILED_MESSAGE constant, since tests probably reference it. Tests should pin down that each command still calls the right clipboard method with the right argument, and still returns false from execute. They should also check that a failed write shows that command's own message and that the gate still disables all three.